On the friends screen, the contacts permission request and upload run on every return to the screen. That includes the return that happens right after the system permission dialog closes, so the request fires a second time straight away. The screen should re-check on real returns but skip that immediate echo.

Right now onResume always calls uploadContact, and uploadContact always calls rxPermissions.request for READ_CONTACTS. When the permission is not yet granted, the system dialog pauses the activity. Dismissing the dialog resumes it, so onResume runs again and uploadContact fires a second request. Depending on how the user answered, that is probably either a duplicate upload or a second prompt and denial message. The RxPermissions field comment already says the request is made from onResume on every return, so I need to narrow that wording to exclude the dialog's own return.

I'd rather keep the request in onResume than move it to onCreate, because the intent is to re-check whenever the user comes back. So I'll add a boolean that uploadContact sets to !rxPermissions.isGranted(READ_CONTACTS) just before requesting. It is true whenever the permission is not yet granted, even if the system shows no dialog because the user chose not to be asked again. In onResume, if the flag is set, I clear it and return early. When the permission is already granted, the flag stays false and every resume proceeds as before. A test should confirm that one resume after a denial or grant dialog skips uploadContact, and that the next ordinary resume calls it again.